On the user profile screen, three edit dialogs behave badly. The nickname dialog accepts a nickname that is only spaces, because the emptiness check looks at the raw text. The signature ("what's up") and caption dialogs do nothing when the user has never set a value, so someone with an empty signature or caption can never add one. Whatever they type is silently dropped. The nickname dialog should reject blank input. The signature and caption dialogs should treat a missing current value as empty, so a first-time entry is saved.

The nickname save handler in UserActivity calls CommonUtils.isStringEmpty on the untrimmed text. That check probably sees a string of spaces as non-empty. The comparison with userInfo.getNickname() is done on the trimmed text, so an all-space entry passes the emptiness check and can go out as a nickname. CommonUtils.isStringEmpty seems to have an overload that takes a trim flag, so I'll pass true there. I still need to confirm that overload exists and trims before it checks. The text sent stays the untrimmed one, and I'm not changing that. The comment above the check has to say that emptiness is now tested on the trimmed text.

The signature and caption handlers are gated on getWhatsUp() != null and getUserDesc() != null. If the server gives back null for a user who never set them, the handler exits and nothing is sent. That is the bug. I'll map null to "" before the equals against the trimmed input. A brand-new value then differs and the DataAsyncTask runs with IS_CHANGE_WHATSUP or IS_CHANGE_OTHERCAPTION. Leaving the input blank still compares equal to "" and sends nothing. I'm replacing the outer guard with userInfo != null. It doesn't really protect much, because the nickname path already dereferences userInfo, but it is cheap. The comments need rewriting to match.

Tests should cover a few cases. A nickname of only spaces must not trigger a request. A null signature or caption plus typed text must send one request with the untrimmed text and the user's uid. A null value plus empty or whitespace-only input must send nothing. A non-null value that is unchanged after trimming must send nothing.